The payment-flow lambdas, MethodPredicate among them, import Function1, Intrinsics and Lambda from an unclear q.e0 package and call Intrinsics.f for argument null checks. We want them on the standard Kotlin runtime classes, so they build against the normal Kotlin library and read clearly, with filtering and mapping behaving as before.

MethodPredicate is one Lambda that implements Function1 and picks a filter by predicateId. Case 0 keeps Card accounts whose loyaltyAccount is null or not trusted. Case 1 keeps SbpToken accounts. Case 2 keeps accounts whose loyaltyAccount is non-null and trusted. Each case first calls Intrinsics.f(method, "method"). The q.e0.b and q.e0.c names and the single-letter f are unclear. I take f to be the parameter null check, because it is called with the argument and its name at the top of every invoke. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument names.

I could swap in Objects.requireNonNull, but that would probably change the exception and its message. The Kotlin intrinsic keeps the parameter-name reporting and matches what Kotlin callers expect. The predicate conditions stay as they are, including that TRUSTED ignores accountType. The same swap is needed in every lambda in this package: ResponseMapper, ItemMapper, ResponseFieldExtractor, both result handlers, the parsers and the loggers. Any other q.e0 references in the project still need a look.

Tests should pin down each predicateId against Card, SbpToken, trusted and null-loyaltyAccount inputs. They should also check that a null argument still fails with the parameter named.